The feedback screen's view model no longer builds. It reaches its host activity through a getter-call form that the shared view-model base probably no longer supports. The call that loads the feedback type list also no longer matches the type the request helper expects. The wanted outcome is that the screen builds again and works exactly as before. That covers the keyboard listener, image preview, camera and storage permissions, the image picker, the progress dialog, loading the feedback types, and the clean-up, success navigation and close after a successful submit.

Today the view model gets its activity through `getMActivity()` in several places. These are the soft-keyboard listener in `afterCreate`, `GPreviewBuilder.from`, the `RxPermissions` constructor, the Matisse picker and its file-provider authority, the cache clean-up, success route and `finish()` after a submit, and the lazily created `ProgressDialog`. Other view models in the module already read the activity as `mActivity`. That suggests the base class now exposes it as a Kotlin property, so the explicit getter call probably no longer resolves from Kotlin.

I switch every one of these uses to property access. The null handling stays as it is: the preview still throws `NullPointerException` when the activity is gone, the permission request still casts to `FragmentActivity`, and the `finish()` after a submit and the package-name lookup still use safe calls. I could add a `getMActivity()` function back on the base class instead. I reject that because it would give the base two accessors for one field, while the sibling view models already use the property. It should stay one way of reaching the activity across the module.

The type-list request needs separate handling. `request` expects a `Call` whose type matches its `HttpResult` callback, and `findFeedbackTypeList()` probably now returns a differently typed `Call`. I cast the result to `Call<CommonResponseData<Any?>>` so the callback stays untouched. Changing the service signature would be the cleaner fix, but other callers may depend on it, and that still needs a look. The cast is unchecked and its generics are erased at run time, so a mismatched body would only show up where the data is read. The success branch should keep treating the data loosely.

I don't expect new behaviour, so a test should mainly pin down the existing flows. The module should compile. The type list should load on creation. Picking an image should use the same provider authority. A successful submit should show the thank-you toast, delete the picker cache, open the success page and finish the activity. A failed submit should keep the cache so a retry can reuse the paths.